Every network call in the app hard-codes its own full request URL, and the hosts do not agree from screen to screen. The group info screen and the group notes screen both load the note list from the same group_note/index path, but each names a different host. Moving to another server, or just checking which backend a screen talks to, means hunting through many model classes. All requests should build their URLs from one place with one base address, so the backend can be switched in a single edit and no screen is left pointing somewhere else.

Right now GroupInfoModel passes a full literal URL to Rx2AndroidNetworking.post in each of its four methods: getData (group_note/index), onGroupSet (group/group_set), onGroupNameSave (group/group_name_save) and onGroupLoginOut (group/login_out). The same pattern repeats in GroupNoteModel, GroupNoteAddModel, GroupNoteInfoModel, HomeModel, AddEasyModel, ChooseSchoolModel, ResetPswModel, MyNoteModel and probably more. The path parts look consistent, but the hosts vary from model to model. GroupInfoModel.getData and GroupNoteModel.getData request the same endpoint on different hosts, which shows how easily these literals drift.

I'll put the endpoints in one ApiEndPoint class under the network package. Each endpoint gets a named constant built from a single base URL, for example GROUP_NOTE_INDEX, GROUP_SET, GROUP_NAME_SAVE and GROUP_LOGIN_OUT. Each model imports that class and passes the constant where it now passes a string. I could add a base-URL helper inside each model, but that still spreads the host across many files, which is the problem I'm fixing. Named constants also let the two note-list callers share GROUP_NOTE_INDEX instead of keeping two copies. I leave the request building alone: addBodyParameter, build, getObjectObservable and the threading stay as they are. GroupNoteAddModel keeps its custom OkHttp client for the upload, and only the URL changes there.

The main risk is a typo in a path while moving it, and some are unusual spellings, such as eaysa/add_eaysa and user/schoole_bind. They must stay exactly as the server expects and must not be "corrected". Every model that still has a literal URL needs the same treatment. A test should check that each constant starts with the single base URL and ends with the exact path the old literal used. It should also confirm that no model class still passes a hard-coded host to the networking calls.